The plan-notice composables, and several sibling UI files, do not compile as Java source. They refer to Compose companion objects by binary names such as `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`, both in imports and in code. The compiler cannot resolve these. The files should build again while rendering exactly what they render now: the same alignments, node constructors, modifier setters and layout. The code should refer to these companions in a form Java source accepts, so the module compiles and the notice card and strip keep working unchanged.

The file builds two composables in `PlanNoticeComposables`. The first is a bordered, clipped card: a column holding a row with a clock icon, a spacer and a weighted text column. The second is a full-width box wrapping a clickable row strip. Every layout node is emitted the same way. The code gets a measure policy from an alignment, reads the composite key hash and local map, materialises the modifier, and obtains a `NodeFactory` from the UI node companion. It then sets the key hash and modifier through the companion's setters. The alignments come from `Alignment$Companion.getStart()`, `getTop()`, `getCenter()` and `getCenterVertically()`. The constructor and modifier setter come from `ComposeUiNode$Companion`. One local is declared with the type `Modifier$Companion`.

The problem is the `$` form. That is how a nested class is spelled in a class file, not how Java source names it. Importing `androidx.compose.ui.Alignment$Companion` or declaring a variable of type `Modifier$Companion` does not resolve to the `Companion` class nested in `Alignment` or `Modifier`. Each of these references fails to compile. The source-level spelling uses a dot, as in `Alignment.Companion`.

I will write each reference out fully qualified: `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.ui.Modifier.Companion`. Then I drop the three `$Companion` imports. I could instead import `Alignment` and `ComposeUiNode` and write the short dotted form. `Modifier` is already imported here, so `Modifier.Companion` alone would work. But the same fix has to go into several files, and they import different sets of outer classes. `CarryComponents`, for example, already imports `ComposeUiNode` and calls `ComposeUiNode.Companion.getClass()`. Using the fully qualified name everywhere keeps the edit mechanical and identical from file to file. It also avoids adding new imports that could clash with other simple names in a file. I'll check each file for such clashes, but the qualified form sidesteps the question. The cost is longer lines, which I accept.

A few details need care. The `companion` local in the card composable is passed to `androidx.compose.ui.b.d`, to the padding and size helpers, and to `Spacer`. Its declared type becomes the qualified `Modifier.Companion`, while the value stays `Modifier.Companion`. So every call site gets the same object as before. In the strip composable, `companion` is already declared as plain `Modifier` and needs no change. The `applier == null` paths and the `composer2.O` insertion checks must stay untouched, because only the references are wrong, not the control flow. The imports for `Modifier`, `FillElement`, `LayoutWeightElement` and the platform locals stay, since the body still uses them.

The same pattern appears elsewhere. `OwnCardViews` has `Modifier$Companion` locals and alignment and node companion calls. `CarryComponents` has the same set and also imports `Composer$Companion`. `TextSizeComponentsKt` compares a remembered value against `Composer$Companion.getEmpty()`, which becomes `androidx.compose.runtime.Composer.Companion.getEmpty()`. I need to sweep the whole module for any remaining `$Companion` import or reference. One missed file keeps the build broken, and there are probably more than the ones I have open.

There is no behaviour to change, so the main check is that the module compiles with no `$Companion` references left. Beyond that, a UI test of both notice composables should pin down what they emit. The card should hold a column containing a row with the icon and text column, including the case where an empty title drops the title text and its 2-unit spacer. The strip should be a centred box whose row responds to `onClick` when one is supplied. That confirms the alignments and node factories still resolve to the same companion members.